Two live-room tests, memberIsNotStopped and dropTellsOfTheLostLinkAndTheChatComesBack, each repeat the same setup to make the logged-in user a member: post to the experience-gift endpoint, refetch the user, and wait for the VIP flag. The two copies have already drifted apart in small ways. I want both tests to share one common step for this, so the setup reads clearly, behaves the same in every test, and changes in a single place.

Right now both tests log in, then call LiveRun.call with POST on "/api/order/experience_gift". They then ask SessionManager.manager.fetchUser(showTip = false, isVipChange = true) for a fresh user and block in AppRun.waitUntil until getCurrentUser()?.isVip is true. The copy in memberIsNotStopped keeps a `fetched` variable that is set inside the lambda and never read afterwards. The other copy checks the condition directly. Neither test looks at the result of waitUntil. So if the user never becomes VIP, the test moves on without saying so and fails later at the room assertions, where the cause is harder to see. The setup is about the home or session side, not the live room, and that is why it does not belong in these tests.

I'll swap both blocks for one call to HomeRun.trial() and add the HomeRun import. Whether that helper still needs writing, or only needs checking, is something I have to look at in the project. It should do the same three things: gift, refetch, and wait for isVip. It would probably be better if it also failed clearly when the wait runs out. Once the inline code is gone, I need to check whether the ApiClient and LiveRun.call references are still used elsewhere in this file before I drop any imports. The tests themselves should still prove what they did before. A member's room gets a remote stream and does not show tv_remain. A dropped link reports itself and the chat comes back.